The in-app web browser screen no longer builds against the rest of the app. It still calls the reactive, database-query and base-class APIs through short, unclear names that other screens are dropping in favour of the real RxJava 1 and greenDAO calls. It also targets injection, status-view and pull-to-refresh hooks whose names don't match what it needs to implement. Separately, after a page fails to load, pressing Reload leaves the error panel on screen over the retried page. The screen should compile, behave as before, and clear the error panel when a retry starts.

Right now the fragment imports Observable, AndroidSchedulers, Action1, Func1 and Schedulers from packages named d, d.a.b, d.d and d.i. Its link handler chains calls like f(...), b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and a(new Action1...). The skill and prop lookups are written as queryBuilder().a(Properties.Id.a(id)).d(). What those single letters stand for is unclear from the names alone. The search presenter, the prop illustration dialog and the data repository are all being moved to the rx packages and the plain greenDAO vocabulary, so this fragment has to follow or it stops building.

The mapping comes from each call's position and argument types. The call that takes a Func1 from Integer to Skill has to be map. The scheduler call that takes Schedulers.d() becomes subscribeOn(Schedulers.io()), the call with AndroidSchedulers.mainThread() is observeOn, and the last one, which takes an Action1, is subscribe. On the query builder, a(...) with a property condition is where, the property's a(id) is eq, and the terminal d() returns a single entity, so it's unique(). The other files use this same translation, which gives me some confidence. I'll keep the shape of each chain, with the lookup on the io scheduler and delivery on the main thread, rather than rewriting it as a synchronous query. Running a DAO call on the main thread from a WebView callback is exactly what these chains avoid.

The other hooks need the same kind of alignment. initPresenter calls WebBrowserInjector.inject(this). The other screens appear to inject through a component, so I'll switch to component.inject(this), but I still need to confirm the fragment can actually reach a component field. StatusFragment's toggles are expected as showContentView and showErrorView, not showContent and showNoNetwork. The OnRefreshListener methods become checkCanRefresh(View), backed by ContentScrollChecker.canPullDown, and onRefresh(), which still just reloads currentUrl. Each of these names has to match the base class and the interface exactly. I'll check that they exist with those signatures and that no other implementer is left on the old names.

The reload bug is a separate, small fix. btReloadClick calls webView.loadUrl(failedUrl) and never touches llError. The panel therefore stays visible while the retry loads, and it hides a page that may load fine. Setting llError to GONE before loading fixes that. If the retry fails too, the WebView error path should show the panel again. I need to confirm that the callback that originally made it visible also runs on repeated failures.

For edge cases, unique() returns null when no row matches, and both subscribers already guard with a null check on skill and prop, so a missing id stays harmless. unique() would throw if an id matched more than one row. Ids are probably primary keys, but I should look at whether these subscribers have an error action at all. Without one, a thrown exception would reach RxJava's default error handling. The network check in the load path is unchanged: content view with a delayed refresh when online, error view when offline.

Tests should cover four things. Tapping a skill or prop link should query off the main thread and open the detail on it. An unknown id should open nothing. Pressing Reload after a failure should hide the error panel and load failedUrl. Pull-to-refresh should only be allowed when the content can't scroll up, and a refresh should reload currentUrl.